The message-sending repository promises a non-null String from the SMS send and from the meet, practice and booking attendance sends. The underlying services can probably answer with nothing. The contract should admit a missing result, so callers handle it rather than fail.

Today `SendMessageRepository` declares `sendSMSMessage` and the three attendance sends (`sendToPracticeAttendance`, `sendToBookingAttendance` and the one before them) as returning a plain `String`. The doc comment notes that push and email sends return Unit, so these string-returning calls are the ones that hand back some result text. Nothing guarantees that text is present. If an implementation or the remote service yields null, a non-null Kotlin return type either throws at the boundary or hides the case from callers. I am making the contract honest by returning `String?` on all four, rather than forcing implementations to substitute an empty string and lose the difference between "no result" and "empty result".

The implementations of these four members still need a look, and every caller has to handle null explicitly, probably by treating it as no message or no error. A test should stub each call to return null and check that the caller neither crashes nor reports a bogus result.